Several model classes import Gson's SerializedName under a local alias, JsonField, rather than by its own name. The alias hides which library maps the JSON keys and makes these classes read differently from standard Gson code. I want the real annotation name used everywhere, with every JSON mapping kept exactly as it is now.

ReviewItemDao imports com.google.gson.annotations.SerializedName as JsonField. It then tags each constructor property with @field:JsonField and a key such as "body", "createdAt" or "reviewTitle". The same alias appears in the donation, commerce and novel models, so it is a codebase-wide convention, not something local to this class. The fix is to drop the "as JsonField" part of the import and write @field:SerializedName with the same string on each property. The @field: use-site target stays, so Gson still reads the annotation from the backing field. The key strings and the Parcelable code are unchanged, so parsing and parcel layout should behave exactly as before.

NovelCollectionDao uses the bare annotation without @field:, and I am keeping that form rather than making the two styles match. Other files that use the alias probably need the same edit. A leftover JsonField reference would fail to compile once its import is gone, which gives me a cheap check. A test that parses a sample review JSON into ReviewItemDao and checks every field, including "order" and "chapter", would confirm the mapping did not change.